The screen-metrics helper class is called ScreenUtils4, a numbered name that says nothing about what it does. It converts dp to px and reports screen width. It should get a descriptive name so callers like dialogs, adapters and views read clearly. Behaviour must stay exactly the same.

The class is a small "屏幕信息工具类" (screen information utility) that exposes dpToPx and getScreenWidth. Many UI classes call it by the opaque name ScreenUtils4. In DownloadProgressDialog it sizes the RoundProgressBar ring width (4 dp) and text size (18 dp). Because of the numbered suffix, it is hard to tell this helper apart from any other screen utilities the project probably has. I plan to rename the class to ScreenMetricsUtils and keep every method signature and body as it is. That way each call site only needs its qualifier and import changed, and no arithmetic moves.

A wrapper or an alias class left behind would keep the confusing name alive, so I am doing a full rename. Everything that depends on it has to change together. That includes DownloadProgressDialog2, MediaGridItemView, ThumbnailAdapter, RoundImageView, TimelineSeatView, CoverPhotoAdapter, TemplateGalleryCategoryAdapter, VideoTrimActivity, and anything else that imports unnamed.ScreenUtils4. After that, a project-wide search should find no remaining references, and the build must compile. There is no behaviour change to test beyond that. Any existing layout or pixel-size tests should still pass unchanged.